The composable and callback lambdas return the unit value through an unclear alias, M2.o_2.a, instead of the standard Kotlin unit. That obscures what they return and ties every lambda to that alias. They should all return kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In this class, the invoke method switches over four cases. Each case casts obj to a Y.F_2 composer scope, reads the changed flags from obj2, either emits content or calls R() to skip, and then returns M2.o_2.a. That value is the "nothing" result of a Kotlin lambda, but the name says nothing about it. It also couples every lambda in the codebase to whatever M2.o_2 is. Returning kotlin.Unit.INSTANCE makes the intent plain. I am not touching the branch logic or the skip calls.

I am replacing only the return expression. I am not adding a shared helper constant, because a helper would just be another indirection like the current one. The same swap is needed across many sibling lambdas implementing Z2.a_2, c_2, e_2, f_2 and g_2. That includes places that cache the value in a local, such as AppActions and SettingsActions, where the local's type must change to kotlin.Unit. Any caller that compares a result against M2.o_2.a by identity would break, so that still needs a search. A test should confirm each case still returns the Kotlin unit singleton.